The news detail test covers liking and collecting but not commenting. The server rejects comments from users who have not been real-name verified, so a test cannot post one as things stand. We want the test account real-named on the server so a comment can be submitted and then checked in the item's comment list.

This shared test helper file holds small utilities such as `toast()` and the private `textIn()` view walker. Nothing in it puts the signed-in test user through real-name auth, and the server requires that before it accepts a comment. I'll add a helper that calls `UserApiHelper.userApi.realNameAuth` with an ID number and a name. It blocks on `blockingFirst()` and then calls `refreshProfile()` so the app's local profile reflects the new state. The server probably checks that an ID number is well-formed and unused, so a hardcoded one would likely collide across runs. Instead I fix the first 14 digits, vary three digits using `System.nanoTime() % 1000`, and compute the final check character with the standard weights mod 11, which can be 'X'.

Only 1000 sequence values are possible, so a collision is still possible but unlikely. The news detail test then opens the comment dialog, types the text, taps reply, and waits for the "评论提交成功" toast and for the first row of `rcComment` to show the comment text.